The check-in tabs screen, which switches between the barcode scan tab and the manual sign-in tab, cannot be read or kept up because it is written against unclear internal calls instead of the normal fragment and camera APIs. The same holds for how it reads its arguments and how it stops the camera. It should behave exactly as it does today: reuse existing tab fragments, hide the other tab, recolour the tab buttons once the switch applies, and release the camera when the user moves to manual entry. The code should use public, documented calls so it compiles cleanly against the library and stays maintainable.

Right now `showTab` builds a `BackStackRecord` directly from the child `FragmentManager` and drives it through calls whose names are unclear: `l` with an `ActionRunnable`, `i` to hide, `o` to show, `g(..., 1)` to add, `y` on the manager to look up by tag, and `e(false)` at the end. The arguments come from a field called `f_3`. When moving to the manual tab, the camera is stopped through a static `n_2.h()` that has nothing to do with the `ca` fragment. I can work out the intent from context, but none of this is something a maintainer should have to guess.

What is wrong is the API surface, not the flow. The tab logic itself is sound: hide `ca` and `ma` if they exist, look up the wanted tab by its tag ("scan" or "manual"), add a new fragment with its arguments into `R.id.input_container` if none exists, otherwise show the existing one, and commit. I keep that structure and map each call onto its public counterpart. `manager.beginTransaction()` gives a `FragmentTransaction`. `runOnCommit` carries the `ActionRunnable(this, tab, 0)` so the button colours change only once the transaction has applied. Then come `hide`, `show`, `findFragmentByTag`, the three-argument `add`, and `commit()`. `getArguments()` replaces `f_3`, the same as in `ManualSignFragment`. I could keep a raw `BackStackRecord` and just rename things, but that class is library-internal, and the public transaction API already says what is meant.

The camera shutdown needs the most care. `CameraFragment` now exposes `cameraProvider` as a `ProcessCameraProvider` and `camera` as a `Camera`, so the stop becomes `ca.cameraProvider.unbindAll()`. That ties the release to the scan fragment that actually bound the camera, instead of going through an unrelated static. The guard stays `ca != null && ca.camera != null`. If `camera` is set, the provider was probably set during the bind, but I should check in `CameraFragment` that `cameraProvider` cannot be null whenever `camera` is non-null.

Other pieces move with this. The imports change from `n_2` and `BackStackRecord` to `FragmentTransaction`. `ActionRunnable` loses its unrelated types, but case 0 for `CheckInTabsFragment` must still exist and recolour the buttons. The reused-scan branch that reinitialises the camera provider should still compile against the new `CameraFragment` fields, so I need to look at it when the types change.

A test should pin down several things. Calling `showTab(0)` twice leaves exactly one fragment tagged "scan". Switching to 1 and back hides one tab and shows the other without adding duplicates. The tab colours update only after the transaction commits. Moving to the manual tab while the scan camera is bound calls `unbindAll` on that fragment's provider, and this is skipped when no camera was bound.